The push polling task has fallen behind the rest of the project. Logging now goes through a different logging class. The old account-session helper is gone, and the application class and push parser expose renamed methods. As a result, the push request loop no longer builds. Its broadcast also sends the message title where the community side probably expects the message body. I want the poller to compile against the current APIs and to behave as before: same pause handling, poll intervals and token/gid query parameters. The per-game broadcast should carry the push message's content text.

The runnable first marks itself running. Then it loops until interrupted. If the screenshot preference's push flag is non-zero, it sleeps 60 seconds and retries. Otherwise it builds a request URL from the message-push endpoint. It appends an access token when the session says the token is not expired and the token is non-empty. It appends the gid when the gid is not -1, and otherwise sets the poll interval to 120 seconds. It also adds a stored timestamp when one exists. It then fetches JSON, and when the code field is 0 it parses the ext object into push messages. For each message it sends a broadcast with key_gid and key_push_msg, but only when the gid is not -1. Every log call goes through Log2, and token data comes from AccountSession.

The need is mechanical, but it is spread across many files. Log2 is being replaced by Logger in the log package, with logInfo, logDebug and logError. AccountSession is leaving the push path. The receiver now reads and writes the token through SnsApp.getAccessToken/setAccessToken. SnsApp.getContext becomes getInstance, and the push parser's entry point is parsePushMessages. This class still imports and calls all the old names, so it has to move with everything else.

For the token check, I could route through AccountStore, which the receiver and header factory now use for logout and IMSI. Here, though, I only need "is there a usable token right now", so I pair SnsPrefs.isTokenValid() with a non-empty SnsApp.getAccessToken(). The old guard was the negation of isTokenExpired. I still need to confirm that isTokenValid means exactly "not expired" and doesn't also require something else, for example a logged-in uid. If it does require more, the URL would silently lose its access_token in cases where it used to have one. That matters because the server probably keys per-user messages on it. I read the token once for the emptiness check and again for the append. Since another thread could change it through the receiver, reading it into a local would keep the two reads consistent. Either way the behaviour matches the old code.

The one deliberate semantic change is the broadcast payload. newMaintitle is now taken from msg.content instead of msg.title, because the community screen shows the message body. The variable name stays misleading, but the extra key key_push_msg and the action string must not change, since listeners outside this class match on them. I also need to check that PushMessage still has a content field populated by parsePushMessages. If the parser leaves it null for some message types, the broadcast would carry null where it used to carry a title.

Everything else stays the same: the pause check and its 60-second sleep, the 120-second interval when gid is -1, the timestamp lookup, the JSON code check and the interrupt handling that breaks the loop. The log messages keep their text and their levels. The start message stays at info, the rest stay at debug, and the HTTP failure stays at error. Other callers of Log2 and AccountSession, such as PushService, the receiver, the header factory and the message repository, are being moved to the same APIs. I should search for any remaining references before dropping the old classes.

A test should stub the HTTP call and the preferences. With a valid, non-empty token, the URL should contain access_token. With an invalid or empty token, it should not. With gid -1, nothing should be broadcast and the interval should be 120 seconds. With a positive gid and a code-0 response, each parsed message should produce one broadcast whose key_push_msg equals that message's content and whose key_gid equals the gid. Interrupting during either sleep should end the loop.